The preference and locale helper lives in a package named `e.c.b.b.f.l` under the class name `p`. Its methods are single letters like `q`, `t` and `s`, so callers such as the keyboard menu view model give no hint of what they read or write. It should be a clearly named helper that callers reference by readable names, with no change in behaviour.

Right now `isSinhalaSelected` in `KeyboardMenuViewModel` calls `e.c.b.b.f.l.p.q(application, "selected_language", Language.en.name())` and compares the result to `Language.si.name()`. `q` is simply a string read from the "prefs" SharedPreferences file. That is hard to see at the call site, and it is the same in every caller. I'm moving the class to `util.prefs.PrefsHelper` and giving the methods names that describe them: `getString`, `getBoolean`, `getInt`, `getLanguage`, `putBoolean`, `setPreference` and `setLocale`. While I'm there I'll swap the literal 0 for `Context.MODE_PRIVATE`, which is the same value. Keeping the class static and only renaming avoids touching behaviour. Wrapping it in an injected object would widen the change for no present gain.

Here I import `util.prefs.PrefsHelper` and call `getString` with the same key and the same "en" default, so the result is unchanged: only an explicit "si" counts. Every other caller has to move with it. That includes `ModuleGridAdapter`, all three language listeners, and `WizardActivity`. Any caller I miss will fail to compile rather than break quietly. A test should check that `isSinhalaSelected` is true only when the stored value is "si", and false when the value is "en" or missing.